The consultation list loader does not build against the RxJava 2 and SOAP client APIs the rest of the doctor app uses. Its subscription chain uses short, unclear method and type names instead of the standard RxJava calls. It also reads each consult room through an inquiry and a patient proxy entity, which no longer line up with how the sibling repositories read consult rooms. The loader should compile and keep working as it does now: fetch a page off the main thread, deliver results on it, and build one consultation per room.

Today `loadConsultations` adds its subscription with `disposables.a(...)`, chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(...)`, and its callback is an anonymous `io.reactivex.c.a`. These names are unclear and don't match the public RxJava 2 API. The sibling repositories are moving to `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `DisposableObserver`, and I want this loader to read the same way. The intent is clear from how the chain is put together: subscribe on an IO scheduler, observe on the main thread, and keep the returned disposable so `BaseModel` can clear it. So I'm spelling that out with the standard calls rather than inventing any new helper.

The second problem is the entity model. Each `ConsultRoom` is read via `getInquiry()` and `getPatientProxy()` into `Inquiry` and `PatientProxy`. The consultation list repository already reads rooms through `getConsultationInfo()`, so I'll switch this loader to `ConsultationInfo` from `getConsultationInfo()` and `HealthUser` from `getPatientInfo()`. I'll keep the local variable names so the loop stays familiar. Title and chat id are read as before, and results still keep server order.

Two things still need a look. First, the `Consultation` constructor has to accept `ConsultationInfo` and `HealthUser` as its first two arguments; if it still takes the old types, it changes too. Second, I need to confirm that `ConsultRoom` actually has `getPatientInfo()` returning `HealthUser`. A test should pin that a page of rooms yields consultations in the same order, each carrying that room's consultation info, patient, title and chat id. It should also check that progress is still reported before the list on every page, as the existing comment describes.